The activity that shows the saved image and the share options is full of explicit casts on view lookups, such as casting the result of findViewById to RelativeLayout, TextView, Button, Toolbar, GridView or ImageView. These casts are redundant with the generic view lookup the project's Android dependencies probably already provide. They trigger "redundant cast" lint warnings and add noise to every view binding. Please clean them up in this activity, including its dialog and its share-grid adapter, so that behaviour stays exactly the same. The same cleanup is being applied to the edit screen activity.

Right now this activity binds every view with an explicit downcast: the banner container, the banner text and the FrameLayout in loadBannerAd, the title and the two buttons in the delete-confirmation dialog, the toolbar, the share grid, the image layout and the "more apps" text in setup, and the icon and name views inside the share adapter's getView. Each cast spells out a type that the variable or field it is assigned to already declares. The savedImage lookup already skips the cast, so the file mixes the two styles.

The casts themselves are the whole issue. I take it the compile SDK declares findViewById as a generic method that returns a type parameter bound to View, on the activity, on the dialog and on a plain View, so the target type decides the return type and the cast adds nothing. The fact that savedImage compiles without one in this same class supports that, though I should confirm that the compile SDK and support library versions really provide the generic form for Dialog and View too. If they do not, this will not compile.

There are other ways to go. I could switch to view binding or a ButterKnife-style library. That is a much bigger structural change and goes beyond a lint cleanup. I could also suppress the inspection, but that hides the noise without removing it. Dropping the cast keeps each line's meaning, the declared types and the order of lookups unchanged. Only the redundant syntax goes. The edit screen activity gets the same treatment, so the two screens stay consistent.

Edge cases are limited. One risk is a field or local declared with a different type than its old cast, because inference would then pick the declared type and not the cast type. Here every declaration matches its old cast: RelativeLayout, TextView, FrameLayout, Button, Toolbar, GridView, ImageView. Toolbar needs a quick check. The field should be the same Toolbar class the layout inflates, either the AppCompat one or the framework one, or the class cast exception just moves rather than disappears. Another risk is a lookup that feeds straight into a method call with no assignment, where inference has nothing to go on. None of the lookups here are like that. Every call is assigned to a typed target. The call to getLayoutParams on bannerLayout and imageLayout, and the sizing of the adapter icons to screenWidth / 8, keep working because the receivers keep the same static types.

Beyond this file and the edit screen, I would look for any remaining casted lookups elsewhere in the project, so the lint warning clears across the whole project and does not just drop in one place. No resources, layouts or manifest entries need to change.

Testing is mostly a compile-and-smoke check. The build should succeed with the redundant-cast warnings gone for this class. Opening the final screen should still show the saved image and the share grid with correctly sized icons. The "More Apps [ADS]" text should appear when there is internet. The delete dialog should still show its title and its "no" and "yes" buttons. A Toolbar type mismatch would show up as a crash on launch, so opening the screen once on a device matters.